The feed list row holder in BabyFeedAdapter has a misspelled field, mSeconedTxt, for the second line of text. The name should be spelled correctly so the code reads cleanly and new code or tests don't copy the typo.

The Holder in BabyFeedAdapter binds R.id.feed_text_second to a TextView field named mSeconedTxt. The adapter fills it with text2, which holds the time portion of a row. The behaviour is correct; only the name is misspelled. Renaming it to mSecondTxt is simple, but Butter Knife refers to the field by name. The generated BabyFeedAdapter$Holder_ViewBinding assigns holder.mSeconedTxt in bind and nulls it in unbind, and its "field '...'" error string also carries the name. That binding has to match the new field, either by regenerating it or by editing it the same way.

The adapter test reads mSeconedTxt directly for the default-locale case ("9 : 5 : 3") and the Korean-locale case ("9시, 5분, 3초"), so those references need renaming too. The assertions themselves stay as they are. They already pin down that the second TextView still gets text2. I should also search the project for any other use of the old name.